OptionEntity lives in the old database entity package, but the option model now belongs with the other shared data entities such as UserEntity. The option-group print screen should use the shared option entity so that one option type is used throughout the app.

This screen content lambda still imports OptionEntity from app.database.entity and reads selectedValue.id straight from the field when it builds the print task for a selected group. The option group's id is taken from selectedGroup.id, and a null selectedValue gives a null option id. The option entity is probably moving into com.pos.data.entity, where it exposes its id through getId() rather than a public field. Because of that, this file needs both the new import and the accessor call. OptionGroupEntity stays in app.database.entity, so selectedGroup.id does not change. Only the option side moves.

I am keeping the null check exactly as it is, so an unselected value still gives a null option id. Other files that use OptionEntity need the same package change, and BackgroundTask, GroupLoader and TagFlowContent also need the getId() change. A test should confirm that the option id passed to the view model matches the selected option's id, and that it stays null when nothing is selected.